The zoom controller binding, and several sibling binding classes, refer to data binding types through short, unclear names: the binding component type, the base class whose static helper builds the bindings array, and the observable field type behind the scale text and scale info. Anyone reading or maintaining these classes has to guess what each name means. I want every reference to name the data binding library type it really is, consistently across the binding classes, with no change in behaviour. That makes the code readable and keeps the classes in step with each other.

Today `ZoomControllerBinding2` takes its binding component as `j5.f_2`. Its secondary constructor builds the six-slot bindings array with `j5.s_2.R(bindingComponent, root, 6, null, null)`. The `S` dispatch casts the observed objects for local fields 1 and 4 to `j5.n_2?` before handing them to `onChangeZoomInHandlerScaleText` and `onChangeZoomInHandlerScaleInfo`. Judging by how they are used, these are the data binding component, `ViewDataBinding`, and `ObservableField`. The doc comment also cites `j5.s_2.R` for the slot layout, so the comment must change along with the code. The same short names turn up in the copyright, gas price, sapa detail and route result bindings, so I am renaming all of them in one pass rather than leaving this class out of step with the rest.

I will write the types fully qualified (`androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding.R`, `androidx.databinding.ObservableField`) rather than adding imports. That keeps each edit a direct substitution and avoids clashes with names already imported here. The static helper keeps its name `R` and its arguments. The slot count stays 6, and the init code that indexes slots 0 to 5 does not change. The local field ids, field ids and dirty-flag handling are untouched.

One thing still needs a look. `ObservableField` is generic, and in Kotlin a bare `ObservableField?` with no type argument may not be accepted the way a raw type is in the Java siblings. The element type of the scale fields should be checked and a type argument or star projection added if the compiler asks for one. A test should confirm three things: the binding still builds from a root view with six slots, a change on field 1 or 4 still marks the right dirty bits and triggers a rebind, and unknown local field ids still return false.